The SDK callback handlers in the Jalbetro wrapper use meaningless parameter names like arg0 and arg1 for init, login and pay results. Anyone reading or debugging these handlers can't tell which value is the status code and which is the message. That makes the logging harder to follow and invites mistakes when someone later extends these callbacks. Readable parameter names are wanted, with no change in behavior.

Right now the InitCallback, login callback and PayCallback overrides all take placeholder names. The two-argument forms get (int arg0, String arg1) and the single-argument error forms get (String arg0). From the types and from how onLoginFailed and onLoginError print their argument after "msg=", the int is clearly a result code and the String a message. So I rename them to code and msg everywhere, and to msg for the error-only variants. The two login print statements reference the old names, so they must switch to msg, or the class won't compile. The init and pay handlers print fixed strings and ignore their arguments, so only their signatures change.

This is purely a rename. Parameter names aren't part of an override's signature, so the SDK interfaces still match and nothing outside this class needs touching. I'm deliberately not changing the printed text or wiring pay results back to Unity, even though a comment notes that Unity never hears about pay outcomes. That is a separate behavior change and doesn't belong in a readability cleanup. There is nothing meaningful to unit test beyond the build succeeding. A quick check that the login failure and error paths still log the SDK's message after "msg=" confirms the reference updates are right.